Across the app's activities, fragments and presenters, view lookups still cast the result of findViewById to the target type by hand, as in (TextView) and (MapBaseLayout). Since findViewById is generic, these casts are redundant noise that lint flags and that clutters already dense setup code. Clean them up everywhere, the Wi-Fi map screen included, without changing which views are bound or how they behave.

In the Wi-Fi map fragment's setup code, five TextViews (routor_text, wifi_streth, strengh_strong, strengh_week, deebt_ar) and the mapLayout field are each fetched with getView().findViewById and then cast explicitly. The lines just above already fetch ivDown and rlWifiMapBg with no cast, so the casts are leftovers, not something the code needs. The generic return type of findViewById infers the target from the declared type: local variables for the TextViews, and the mapLayout field, which is presumably declared as MapBaseLayout. That keeps the assignments compiling without the casts. The same cleanup is being applied across the other activities, fragments and presenters, so I am doing this file in the same style rather than leaving it out.

Runtime behaviour does not change. A wrong-typed view in the layout still fails with a ClassCastException, now from the inferred cast, and a missing id still gives null followed by the same NPE in setText. I am not changing the resource ids, the odd field names, the MultiLangBuilder strings or the listener and ViewTreeObserver wiring. There is nothing new to test. A build confirming that inference resolves every assignment, plus a quick open of the screen to check that the labels and the map still render, is enough.